The password change dialog has to carry its own empty or trivial implementations of the close, help and accept handlers just to satisfy its dialog base class. This boilerplate should go away, so that the dialog only defines the behaviour it actually needs, such as cancelling.

Today PasswordChangeDialog extends AbstractDialog and overrides closeClicked, which just calls cancelClicked. It also has empty helpClicked and acceptClicked methods. These exist only because the base class demands them. Other input dialogs probably repeat the same pattern, so it makes sense to put it in one place. I plan to switch the superclass to an AbstractInputDialog that supplies these defaults. Close should delegate to cancel, and help and accept should do nothing unless a subclass overrides them. The dialog then keeps only cancelClicked, which hides and disposes the window.

That intermediate class, and any other dialogs moved onto it, live in other files. I still need to check that its default closeClicked really calls cancelClicked, so that closing still disposes the dialog. I also need to confirm that getChangedPassword is unaffected. A test should pin down that a close action hides and disposes the dialog just like cancel does, and that accept and help cause no side effects.